When a server response tells the app to leave the current screen, the callback starts the main activity and finishes the current one, but it then keeps handling the response. It reads session and success fields and may act on them. After redirecting, processing should stop so no stale work runs against a finishing activity.

In MultiCallback's response handling there are three places where a check on responseObject leads to building the main Intent with FLAG_ACTIVITY_NEW_TASK, calling activity.startActivity and activity.finish. Each of these blocks then falls through. The code goes on to call responseObject.getString("session") and write it into the "matka" SharedPreferences, or to read "success" and branch on it. That work belongs to a screen that is already being closed. It can also throw if the field is missing from a redirect-style response, and it can trigger a second navigation or UI updates on a finishing activity.

The smallest fix is a return right after activity.finish() in each of these blocks. That ends the callback there and keeps the remaining flow as it is. Wrapping the later code in else branches would do the same, but the nesting is already deep, and an early return reads more clearly. A test should feed each redirect-triggering response and check that only the main activity is started and that the preferences are left untouched.